In BackgroundTextView, the loops that copy a list of colours into jBackgroundView.colors and jBackgroundView.colors_p first store each element in a throwaway local variable before assigning it. The extra step adds noise to simple copy code. It should read as a direct assignment, with the same behaviour.

Right now each loop runs over list, unboxes list.get(i) into a local int called integer, and then writes that local into the array slot. The local has no other use. Writing list.get(i) straight into jBackgroundView.colors[i] or colors_p[i] unboxes to int in the same way, so the values the arrays end up with do not change. One edge case stays as it is. A null element in the list throws a NullPointerException on unboxing in either form. This is a tidy-up, not a fix for that.

I'm keeping the index loop rather than switching to a stream or a helper method that converts the list to an array. That keeps the edit small, and it sticks to the two places where the pattern shows up. The array is still sized with list.size(). Nothing else needs to change. A test should check that both arrays hold the same ints, in the same order, as the source lists.